The selection code in the grid table's event handler compares mode fields against bare numbers: 2, 4 and 8 for item, cell or no selection, and 16 and 32 for the single/multi setting. The table's style switch and the item constructor use bare numbers too. Nothing says which number means what, except comments that can go stale, so the code is hard to read and easy to break. Every place should use the library's public named style constants, and the behaviour for each style a caller passes must stay exactly as it is today.

The handler keeps two int fields. cellItemSeletion defaults to 2 and means item selection, 4 means cell selection with a tracker, and 8 means selection is off. singleMultiSelection defaults to 32. The mouse-down path tests these against literals. It does nothing at all for 8. For 2 it shrinks the tracker rectangle to the click point. For 4 it opens a tracker on a left click. After that it builds a GSelectionEvent. The 16 branch hands over the live list. The 32 branch also sets the first item and its index. Inside selectItems, a literal 2 stops the loop at the first hit. On the other side, GTable's style switch sets these fields with the same literals, and GTableItem calls its super constructor with 2 and 128. The numbers themselves are not wrong. They are just unnamed, and each file repeats them on its own.

I'll switch every literal to the matching GProperty constant: ITEM_SELECTION, CELL_SELECTION, HIDE_SELECTION, SINGLE_SELECTION and MULTI_SELECTION. The handler needs an import, because it lives in the internal package. The values have to match what is there now. GTable's cases tell me what they are: item is 2, cell is 4, hide is 8, single is 16 and multi is 32. The combined cases, SINGLE_SELECTION | ITEM_SELECTION and so on, only work as switch labels if these fields are compile-time constants, meaning static final int fields set to literals. I should check GProperty for that. The combined values (18, 20, 34 and 36) must also stay distinct from each other and from the single values, which they do. I'll do the same cleanup in GTableItem, using HORIZONTAL and TYPE_ITEM for 2 and 128.

One thing bothers me. The field comment says "16 = multi selection, 32 = single selection". But GTable maps the SINGLE_SELECTION style to 16, and the 32 branch is the one that reports only the first item. Once I swap in the constants, the event branches read as SINGLE handing out the whole list and MULTI reporting one item. I am keeping the numeric behaviour unchanged on purpose, so that this cleanup cannot change what listeners receive. Still, the meaning of those two branches and the stale comment need their own look and should not be quietly folded in here.

A test should check that each style GTable accepts leaves the handler with the same cellItemSeletion and singleMultiSelection pair as before. It should also check that an item-mode click still yields at most one selected item, that hide mode fires no event, and that the constants keep their values of 2, 4, 8, 16 and 32.